The order tests from Main only cover orders that go through. Nothing checks what happens when the server's request-access reply says the order is unpaid (result 3). In that case the user should see the account status dialog, and no issue should be added to the account. We want a test for that path so a regression cannot slip in silently. The tests in this class also need to start with the service manager as the app has it at launch. Other test classes leave behind services with the same id, and those can change the outcome depending on run order.

The class already has helpers for this flow. `start()` sets up Main with its catalog loaded and the download service bound. `order(main, id, date)` builds `IssueLoader.OpenOptions` with `fullIssue` set and calls `MyLibraryOpener.openOrDownload`. `server()` runs a content server that the order talks to. What is missing is a case where the request-access answer is result 3. The local server probably already answers that way for some issue and date, and cd02 on 2026-12-15 is the pair I would use. I still need to check the fixture to confirm it really replies with result 3 there.

The new test orders that issue. It then uses the existing `await` helper until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` that is showing. It asserts that the dialog's title, read through `androidx.appcompat.R.id.alertTitle`, equals the `account_status` string. Comparing against the resource keeps the test independent of locale text. It also asserts that `getAccountService().findIssue("cd02", date)` returns null, so an unpaid order leaves no issue behind. The `finally` block stops the server, as the other tests in the class do.

The second problem is state shared across the test run. `AppContainer` is a singleton. Other test classes leave entries in the service manager's `services`, and `currentService` may still point at a service with the same id. That stale service could answer instead of the one this class expects. I will add a `@Before` method that clears `services` and nulls `currentService`, which mirrors a fresh app start. I prefer this to fixing each of the other classes' teardowns, because it makes this class correct whatever runs before it. It relies on those fields being reachable from the test package, which is worth confirming. Nothing outside this test class needs to change.